In the company comparison list, scrolling makes stock names show the wrong color and wrong tap behaviour. Rows are recycled, and an asynchronous type lookup or company-info request started for one company can finish after the row has been rebound to another company. The stale result then colors the new row blue or attaches a click that opens the wrong company. A row that should be plain text can also keep the blue color or click handler from its previous use. Each row should show only the styling and tap action for the company it currently displays.

In getView the adapter reuses a ViewHolder, sets the number, the stock name and the financial figures, then reads the company code. When the code is non-empty it starts a lookup through FundCodeUtil with a CompanyCodeListener. That listener's onResult colors the name with color_txt_blue when SecTypeChecks.isInstitution(type) holds. It probably also wires a click, possibly through CompanyInfoCallback, which handles a SkyResult. Neither callback checks whether the holder still belongs to the company it was started for. The bind also never resets the name's color or listener, so a recycled view keeps whatever the last callback set. The unchanged comment says an empty code gets no click listener from the bind, so leftovers from an earlier bind stay on that row.

I fix this in two parts. First, the bind resets the name every time. I capture the TextView's original textColors as a ColorStateList when the ViewHolder is built, before any callback can change it, and restore it on each bind together with setOnClickListener(null). Second, I record the current code on the holder as boundCode. CompanyCodeListener already has its code, so onResult returns early when holder.boundCode differs from it. CompanyInfoCallback receives no code, so it reads holder.boundCode when it is constructed and compares again in OnSkyCallback. That only works if it is built after getView sets boundCode, which I still need to confirm.

I could use a per-request token or cancel pending requests instead. A token tied to the holder is simpler and needs no cancellation support from FundCodeUtil or the Sky data layer. One edge case: two recycled rows bound to the same code match, but the result is correct for either of them. Rows with an empty code still set boundCode, so any late callback for a real code is dropped there. Everything runs on the callbacks' threads as before, and I assume they arrive on the main thread because they touch views.

Tests should bind a holder to code A, rebind it to B, then deliver A's result and check that the name keeps the default color and has no click listener. A result for B should still apply. Rebinding a blue row to a plain entry should bring back the default color.